Saved photo names are built from month, day, year, hour, minute and second with no zero padding. Two different moments can then produce the same name, for example January 11 and November 1, so one saved photo can overwrite another. Names should be unambiguous and stay in a fixed-width, predictable order.

Right now the save routine in InsertBackgroundActivity passes every calendar field through fromInt, which is just String.valueOf. Month 1 with day 11 and month 11 with day 1 both come out as "111", so different times can collide on one file name. Padding each field except the year to two digits fixes the ambiguity. The year stays as it is, since %02d never shortens a four-digit year. I'll change fromInt itself rather than each call site, because every timestamp piece already goes through it. I'll pin Locale.US so devices with other locales can't format the digits differently.

SaveTest rebuilds the expected date prefix by concatenating the unpadded month, day and year, so it has to mirror the new format: two-digit month, two-digit day, then the year. A test run in a month or on a day below ten now checks the padding for real. The existing checks still apply: the file sits in the expected folder and the name ends in ".jpg".